The Health Connect import code is harder to read than it should be. The start of the session search window is named as if it were always twelve months back, even though the caller chooses the number of days. The null check on the mapped exercise type uses an unusual comparison style, and the timezone fallback spells out a fully qualified class name. Tidy these up without changing what gets imported.

In `HealthConnectManager`, the session query computes `now.minus(Duration.ofDays(daysBack))` and stores it as `twelveMonthsAgo`. The comment just above already says the window is daysBack days ending now, whatever daysBack is, so the name is simply wrong whenever the caller passes anything other than roughly a year. I'll rename it to `windowStart` and pass that into `TimeRangeFilter.between`. The filter on `mapExerciseTypeToAppType(it.exerciseType)` uses `!== null`. Identity and equality comparisons behave the same against null in Kotlin, so switching to `!= null` changes nothing at runtime. It just matches the usual style so readers don't wonder whether identity was meant. The timezone fallback writes `java.time.ZoneId.systemDefault()` inline. Adding a `ZoneId` import next to the other `java.time` imports is cleaner.

None of this changes the result. The sort by start time, the already-imported filter and the `take(limit)` stay as they are, so there is no new edge case to cover. The same kind of misleading name shows up in `ActivitiesRepository`, where the plain-text part holding the activity type is called `scopePart`. I'll rename it to `typePart` at the same time. Existing tests on window bounds and filtering should pass unchanged.